Several bottom-sheet dialogs set their window position with the bare number 80. Comments next to it explain that 80 means "bottom", and the recatch confirmation in CollectFragment does the same. Readers have to trust those comments to know where the dialog goes. The dialogs should say "bottom" directly so the intent is clear and the comments are no longer needed.

Today `showReCatchDialog` in CollectFragment calls `builder.setWindowGravity(80)` when `isRecatchLog` is set. Its KDoc says in parentheses that gravity 80 is Gravity.BOTTOM. The same magic number is used in EnvironmentDelayFeedbackHelper, UserModeHistoryFragment, DraftBoxActivity, CommonSubmitProxy and DialogUtil's multi-choice builder, each but DialogUtil's with its own explanatory comment. Nothing is broken at runtime. The problem is readability: the meaning of the number lives only in comments that can drift from the code.

I'll use the framework constant `android.view.Gravity.BOTTOM`, which has the value 80, and import it in each file. I won't add a project-level constant, because the platform already gives the name and a wrapper would only hide it. Because the value passed in stays the same, the dialogs open exactly as they do now. The explanatory comments can go, and the KDoc no longer needs its parenthetical. No behaviour changes, so no new test is needed beyond checking that the recatch dialog still opens from the bottom.